PoseAdapter has accumulated some clutter that makes it harder to read and maintain. Constructor parameters have misleading names (the pose list is called "styles", the RecyclerView just "view"). Image loading goes through needless intermediate variables and imports. A redundant copy of the bound position exists only to be captured by the download callback. `selectByUid` has a branch that can never run and a local that reuses the name "position" for a lookup result. I want this tidied up so the code reads clearly, with no change to how poses are shown, downloaded or selected.

Right now the constructor takes `view` and `styles` and assigns them to `recyclerView` and `poseList`. That mismatch is confusing because the list holds `PoseNetData.PoseBean` items, not styles. I rename the parameters to `recyclerView` and `poses` so they match what they are. The `selectedPoseDefaultIndex` parameter isn't used in the constructor body. Dropping it would change the signature every caller depends on, so I leave it as it is in this pass.

In `onBindViewHolder`, both the asset branch and the remote branch build a `RequestBuilder<Drawable>` into a local and then call `placeholder(...).into(...)` on it on a separate line. The local adds nothing. Glide's calls chain naturally, so I write each branch as one chain from `Glide.with(context)` through `load`, `placeholder` and `into`. The loaded URL, the `.png` suffix and the `R.drawable.pose_default_load` placeholder stay the same. With the locals gone, the `Drawable` and `RequestBuilder` imports become unused. Before dropping them I still need to check that nothing else in the file references either type. I also rename `mDownloadUrl` to `assetUrl`, since it points into `file:///android_asset/pose/` and isn't a download URL, and the `m` prefix wrongly suggests a field.

The download branch copies `position` into `int finalPosition` only so the anonymous `DownloadCallback` can capture it. `position` is a method parameter, and as far as I can tell it is never reassigned in `onBindViewHolder`. That makes it effectively final, so the anonymous class can capture it directly. I need to confirm there's no later assignment to `position` in that method; otherwise the capture won't compile. Behaviour stays exactly as it was. The callbacks still set `status` to 1 or 3 and call `notifyItemSafely` with the same index as before. I'm not trying to change what index is notified here.

In `selectByUid`, the no-match path stores the old selection, sets `selectedPosition = -1`, and notifies the old item if there was one. It then checks `selectedPosition != -1`, which can never be true at that point because the value was just set to -1. That block is dead, so I take it out. The local holding the result of `findPoseByUid` is currently called `position` even though it's a `Pair` of index and bean. I rename it to `match`, which reads better next to `newPosition` and `oldSelectedPosition`, and read `match.first` for the new index. The rest of the method, from `newPosition` on, is unchanged.

None of this should alter observable behaviour, so there's nothing else to change outside this file. Callers use the constructor positionally, so renaming its parameters doesn't affect them.

A test should pin down that behaviour is preserved. Binding a local pose should load the asset `.png` URL built from `uid`, and binding a remote pose should load `imageUrl`. In both cases the default placeholder should be used. A successful or failed download should set `status` to 1 or 3 and notify the item at the bound position. Calling `selectByUid` with an unknown uid should return -1, clear the selection, and notify only the previously selected item, or nothing if no item was selected. Calling it with a known uid should still move the selection as before.